On a fresh install the splash screen goes straight to home or to sign-in, so new users never see the welcome pager introducing the app. A first launch should show the welcome screens first. Later launches should keep going to home when signed in and to sign-in otherwise.

Right now the delayed callback in SplashVM only checks `auth.isAuth()`. It sends signed-in users to `HomeActivity` and everyone else to `AuthActivity.getSigninIntent`. `welcomeRepo` is already passed into the VM but is not used in this decision, so the welcome flow is unreachable from the splash. The fix is to check `welcomeRepo.isFistTime()` first and, when it returns true, navigate to `WelcomeActivity.getIntent(context)`. After that the existing auth branches apply unchanged. The odd spelling of `isFistTime` is unclear, but it is the repo's name, so I call it as is. The welcome check has to come before auth, otherwise a first-run user who is somehow already authenticated would skip the pager.

Other pieces need to line up with this. WelcomeVM's `onGetStartedClick` currently reads `auth.isAuth` as a property and has to call it as `isAuth()` to compile. Something also has to clear the first-time flag once the pager is done, probably in WelcomeRepo or WelcomeVM, and that still needs a look. Tests should cover the three routes: first time, returning signed in, and returning signed out.